The media player class and the Player interface it implements use opaque method names: a, b, dF and dG. Anyone reading or calling the code cannot tell that these add a listener, remove a listener, prefetch and realize. I want them to carry the standard MIDP names, addPlayerListener, removePlayerListener, prefetch and realize, because callers must use those names. The class comment should describe states in the same terms. Behaviour must not change. Only the names become readable.

Today the state comment says the player reaches 300 "after dF". dF calls dG when state is 100, and a prepared player then becomes 300. A started (400) or closed (0) player keeps its state. dG prepares the player when state is 100 and sets it to 200. Any failure from prepare comes back as a MediaException with no cause. start also calls dG from 100 before handling 200 or 300. Method a adds a listener only if it is not already in the list, and b removes it. The logic is sound. The problem is that nobody can tell what each method does from its name.

I am renaming the methods rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the meaningless ones alive on the interface. Every method carries @Override, so the Player interface has to change in step, or this class stops compiling. Each caller of a, b, dF or dG across the project also needs updating, and that still needs a look. I also fix the internal calls from prefetch and start to realize, and the class comment.

No behaviour should change, so tests should pin down the existing contract under the new names. Those are the state sequence 100, 200, 300 and 400, and prefetch from 100 ending at 300. prefetch and realize should not move a player out of 400 or 0. Adding the same listener twice should still store it only once.